After the dual-mode printer's pending tasks are reset, its status listener should be told about it with result code 21. Today this handoff goes through the wrong callback type, so the screen waiting for the connection result probably never gets it, or the app fails at that point.

In this branch, PrintTaskCallback sets dualModePrinter.pendingTasks to 0. If the printer's statusListener is not null, it casts the listener to status.ResultCallback and calls onStatus(21). The listeners that actually wait for this code are probably connection-result callbacks of the app.scan.ResultCallback kind, not status.ResultCallback. If so, the cast would throw a ClassCastException, or the code would not build against the current interface. I want to keep the code 21 and the null guard exactly as they are. The fix is to cast to app.scan.ResultCallback and call its onConnectResult(21).

I could have used a method declared on PrintJob.StatusListener itself. That would avoid a cast, but the receivers handle 21 as a connect result, so I stay with the connect-result interface. I should check which listeners are installed on dualModePrinter, to confirm they all implement app.scan.ResultCallback. One test should check that a listener of that type gets onConnectResult(21) exactly once, with pendingTasks at 0. Another should check that a null listener is skipped without error.